When an article search fails, the failure is hidden. The user sees an empty result screen, as if nothing matched, and has no way to try again. A failed search should show a clear failed-to-load state, and tapping that state should retry the search.

Right now searchContent in ContentRemoteStore catches any exception from endpoint.searchArticles, logs it, and returns ContentContainer(null, null). So the paging layer never sees an error and only gets an empty container. fetchContent already lets failures reach the caller. I want searchContent to still log with Timber but then rethrow, so the repository can probably wrap the failure in RepositoryResponse.RepositoryError. I'm not using a sentinel like a null container because callers can't tell that apart from a genuine empty result. I also need to fix the comments on both functions so they say failures propagate.

Downstream, ArticleSearchPagingSource does response.exception.cause!!, which crashes if the cause is null. Passing response.exception straight to LoadResult.Error avoids that. In ArticleSearchFragment, a refresh in the LoadState.Error state should show emptyResultsView in the failed state, with a click listener that calls pagedAdapter.retry(). Tests should check three things: searchContent rethrows, the paging source returns LoadResult.Error holding the wrapped exception even when it has no cause, and the error state triggers retry.